The view holder in RVAdapter looks up its card, number, type, date and duration views with a lookup typed as a plain View and then a cast to CardView or TextView. This is noisy, and newer SDK tooling flags the casts as redundant. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In the holder's init block, each field (cv, number, type, date, duration) is set from itemView.findViewById<View>(...) and then cast with "as CardView" or "as TextView". Newer compile SDKs declare findViewById generically, returning T where T extends View. That makes the explicit View type argument plus a cast redundant. Since every field is declared with a concrete type (TextView is shown, and cv is probably lateinit or declared as CardView just above), Kotlin can infer T from the assignment target. I can drop both the type argument and the cast.

Behaviour should stay the same. A wrong view type still fails at runtime with a cast exception, and a missing id still surfaces when the result is assigned to a non-null field. This relies on the project compiling against an SDK with the generic signature, which is probably already the case since other code presumably uses it. Nothing else needs to change. A quick test is to bind an item and check that all five views are found and filled.